Visibility in the channel admin user list screen, and across the app, is set with bare numbers 8 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use the named visibility constants instead, with no change in behaviour.

In the channel admin user list activity, the empty-state refresh and updatePagination assign `visibility` from ints. `emptyText` gets 8 when there are items, otherwise 0. `listView` is set from `hasMorePages` and then right away from `hasItems`. `statusWrapper` follows `hasPages`. 8 is `View.GONE` and 0 is `View.VISIBLE`, so I swap each literal for its constant. Runtime behaviour stays exactly the same. I keep the explanatory comment. The double assignment to `listView` looks suspicious, because only the `hasItems` result takes effect. It deserves its own look rather than being folded into a rename.

The same sweep touches many files, Kotlin and Java alike, including one that uses `View.INVISIBLE` and must keep it. Each file needs `android.view.View` imported if it isn't already. This activity probably has it, but I should check. No test should see a difference; existing visibility checks should still pass unchanged.